In the home recommend screen's setup code, the view inflated from the home_recommand_header layout sits in a local variable called view2. The name says nothing about what the view is, so anyone reading the method has to trace the inflate call to learn that every findViewById and the addHeaderView call work on the list header. I want that local renamed to something descriptive of its role as the recommend list's header, so the setup reads clearly. Behaviour must not change: the same views are found, the same header is added, and the same click listener is attached.

The setup method inflates R.layout.home_recommand_header with a null parent and stores the result in a local named view2. It then uses view2 to look up worthBuyPager, typeView, bannerView, discountButton, recommendButton, the various HomeBrandProductView sections, userTestView, hotBrandView, homeVideoView and clazzVideoView. It passes view2 to productAdapter.addHeaderView and attaches onWorthBuyClick to its llWorth child. "view2" reads like a leftover numbering and hides the one fact that matters: this is the adapter's header view. I want a name that says so, and headerView fits what the view is and how it is used.

This is a pure rename of a method-local variable, so I replace every use of view2 inside this block and nothing else. The local is only assigned once and appears in this method's body. No other file depends on it, because locals are not visible outside the method. I still need to check that no other local or field named headerView already exists in this method or the class. A field would be shadowed silently, and another local would clash at compile time. I also need to check that no later line in the method still refers to view2 after the block I'm editing, because that would fail to compile, which is the signal I want. I'm keeping the existing casts and the line breaks around the multi-line findViewById calls so the change stays a rename with nothing else mixed in.

I considered going further, such as dropping the now-redundant casts on findViewById or moving the header lookups into their own method. Each of those is a behaviour-neutral cleanup, but each widens the review surface. The casts also vary per view type, so removing them deserves its own careful look. Keeping this to the rename makes it trivially verifiable.

No new test is needed for behaviour. What should hold is that the screen still shows the same header with the same sections bound, and that tapping llWorth still triggers onWorthBuyClick. A successful compile plus a quick manual check of the home recommend screen covers it. If UI tests exist for the header sections, they should pass unchanged.